The gradient angle on CustomTextView is accepted as 0 to 360, as if in degrees, but the end point is computed as if the angle were radians. So a 45° gradient does not run along the diagonal. The gradient direction should match the angle in degrees that users set.

In the branch where gradientAngle lies in 0f..360f, points[2], the x end point, is set to h divided by tan(gradientAngle). Kotlin's tan expects radians, so the degree value goes in unconverted. With h = 40 and angle 1, the result is about 25.7, which is tan of one radian at work. A 45 input yields roughly 24.7 rather than the 40 a true 45° diagonal needs. The range check and the follow-up comparisons against 180f and 90f already treat the value as degrees, so the only mismatch is the tangent call.

The fix I prefer is to wrap the value in Math.toRadians before taking the tangent, and to correct the comment to say degrees, using the 45 → about 40 example. Redefining the attribute as radians would conflict with those degree-based comparisons. Edge cases remain at 90° and 270°, where the tangent is huge and points[2] is near zero, which is fine. At 0° and 180° the tangent is zero or near it, so points[2] blows up. That probably needs a look. A test should check that angle 45 with h = 40 gives an x end near 40.